When a credential flow is disposed while its API client is still connecting, the connection is not torn down. Its callbacks also stay registered, so the client can reach back into an abandoned flow. Disposal should fully detach the flow from the client in every connection state.

Today onDispose calls disconnectIfConnected, and that only calls disconnect when apiClient.isConnected() is true. If a subscriber disposes early, while the client is still in the connecting phase, nothing stops the connection. It can then complete and fire onConnected or the failure listener on a flow whose context has already been nulled. The existing comment says late callbacks stop at the isDisposed check. Relying on that still leaves the flow registered as a listener on the client, which probably keeps it reachable longer than needed.

I'll widen the check to also disconnect when isConnecting() is true. After disconnecting, I'll unregister this flow as both connection callbacks and failed listener, guarded by a null check on apiClient, before the fields are released. I'll keep the isDisposed guard as a backstop. A test should dispose during connecting and then assert that disconnect is called and both listeners are unregistered.